In MessageLongClickListener, the boolean that decides whether the long-press popup goes below the message text is just called `z`. That makes the positioning logic hard to follow. Give it a name that says what it means, and change no behaviour.

In the long-click handler I work out the text view's on-screen location in `iArr`. A boolean `z` becomes true when `iArr[1]` is less than the popup's measured height plus 50 plus the status bar height. In other words, there is no room above the text, so the menu has to show below it, with the up arrow visible and the down arrow gone. The comment above it already says this, but the `if (z)` further down tells a reader nothing on its own. I'm renaming it to `showBelow` so both the condition and the branch explain themselves. The constructor parameters of CompletionCallback get the same kind of cleanup.

This is a rename of a local variable and two constructor parameters only. The comparison, the offsets and the arrow visibility all stay exactly as they are. I'm leaving the other single-letter names like `i` and `i2` alone to keep this change small, though they could use the same treatment later. No test is needed beyond confirming the popup still flips below the text near the top of the screen.